Calling removeGlobalListener on the keyboard visibility manager does not actually unregister anything. The layout callback keeps firing after removal, so the caller still gets keyboard visibility events and the activity may be kept alive longer than it should. Removal needs to really stop notifications.

Right now setKeyboardVisibilityListener wraps the caller's OnKeyboardVisibilityListener through getKeyboardGlobalListener and registers the resulting OnGlobalLayoutListener on parentView's ViewTreeObserver. removeGlobalListener calls getKeyboardGlobalListener again. That probably builds a new wrapper object each time, so removeOnGlobalLayoutListener gets an instance that was never registered and quietly does nothing. The original wrapper stays attached.

I'll keep the wrapper that was registered, in a map keyed by the caller's listener, and remove that exact instance. On removal I take it out of the map, which also stops the map holding the caller. I'm not trying to make getKeyboardGlobalListener return a cached or equal object; that hides the lifetime and is easy to break. One edge case: registering the same listener twice overwrites the map entry, so the first wrapper would be orphaned. Removing a listener that was never registered should just do nothing. A test should register, remove, trigger a layout pass and check that no further callbacks arrive.